Our presenters schedule their API calls with two helpers whose names say nothing, `ae.a_2.b()` for `subscribeOn` and `qd.a_2.a()` for `observeOn`. Anyone reading a presenter such as the order screen's has to guess which threads these are. They also can't easily tell whether a request runs off the main thread and whether its result comes back on the UI thread.

Every presenter should state plainly that network work runs on a background I/O thread and results arrive on the Android main thread. The behaviour should stay the same. Only the code should be clear and maintainable.

In `OrderPresenter`, six request chains use the same pair of schedulers: `updateUserInfo`, `deleteOrder`, `getChatOrders`, `getIncome`, `getTask` and `grabOrder`. Each calls `subscribeOn(ae.a_2.b())` and then `observeOn(qd.a_2.a())` before `subscribeWith` gets an `ApiObserver`. What `ae.a_2` and `qd.a_2` are is unclear from their names. From where they sit, the first is probably the background scheduler and the second the main-thread one. Every other presenter in this family repeats the same pair, including `InteractPresenter`, `SingerInfoPresenter`, `OrderAddressPresenter`, `BagCardPresenter`, `MoneyPresenter`, `CourierPresenter` and several more.

I'll use the standard RxJava 2 schedulers directly. `Schedulers.io()` goes in the `subscribeOn` position and `AndroidSchedulers.mainThread()` in the `observeOn` position. Each file imports them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Before relying on those packages, I need to check that the build really depends on RxJava 2 and RxAndroid 2, not the 3.x artifacts, which use different package names.

I could wrap the pair in one shared transformer and apply it everywhere. The presenters don't share a base, though. Some extend `mvp.BasePresenter`, others `base.BasePresenter` or `presenter.BasePresenter`. Some register with `addSubscription` and others with `addDisposable`. A shared helper would have to be hung on several bases, or placed in a new utility class, just to save two lines per call. Writing the two well-known schedulers inline keeps each chain readable on its own. It also makes the thread choice visible exactly where the request is built.

The threading has to keep its current meaning. The `OrderPresenter` class comment says every callback returns early when `view` is null. Methods like `view.showProgress("")` touch UI, so `onNext` and the error paths in `ApiObserver` must keep running on the main thread. That is what the `observeOn` position guarantees. Swapping the two would be a silent regression. I'll keep the order as it is: `subscribeOn` with the I/O scheduler first, then `observeOn` with the main thread. After this, I should search the whole project for any remaining `ae.a_2` or `qd.a_2` uses, since more presenters change than the ones I'm looking at. Then I can decide whether those helpers still have callers.

A test should pin down the threading contract rather than the scheduler names. The test overrides the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It then stubs `apiService`, for example for `deleteOrder` or `getIncome`, and asserts two things. First, the request is subscribed on the I/O scheduler. Second, the view callbacks are delivered through the main-thread scheduler. A second case should clear the view before the result arrives. It checks that nothing is pushed to it, which is the null-view early return the class comment promises.